The chat image view crashes when its bubble background can't be decoded into a bitmap. This happens, for example, when the configured resource is missing, is not a bitmap, or is a shape or vector drawable. The crash occurs during construction, so the whole chat screen fails to open. The view should keep working in that case: images still display, just without the bubble frame, rather than taking the app down.

In the constructor, `chatBackground` comes from `BitmapFactory.decodeResource` using the resource ID read from the typed array. That call returns null when the resource can't be decoded as a bitmap. The code then calls `getNinePatchChunk()` on it straight away to build both `np` and `ninePatchDrawable`, so a null bitmap throws immediately. In `onDraw`, the bubble branch relies on the nine-patch being there. Probably `np` is what gets drawn onto the offscreen `mSrcBitmap`, and I still need to check that in the rest of that block.

I'll guard the construction of both `np` and `ninePatchDrawable` so they are only built when `chatBackground` is non-null. Then I'll add `np != null` as the first term of the existing draw condition, so a view without a background falls back to `super.onDraw` alone, the same way small GIF stickers already do. Falling back to some default resource is another option, but it would guess at styling. Skipping the bubble matches behaviour the code already has. The null check comes first so the GIF-size test is skipped when there is nothing to draw.

A non-null bitmap that isn't really a nine-patch may still give a null chunk. I'm leaving that case alone here. Any other use of `ninePatchDrawable` or `chatBackground` elsewhere in the file needs a look, since they can now stay null. A test should inflate the view with a missing or non-bitmap background and check that it constructs and draws a regular image without throwing.